The service endpoint is hard-coded in each request class, and the copies disagree: different classes point at different hosts. This makes user profile, payments, transactions and activation talk to inconsistent servers. All requests should use one shared, configurable server address, so switching servers is a single edit.

Right now GetUserParams builds its request by prefixing a literal endpoint string to URL_ACTION, the timestamp, userkey and ctrl arguments. The same pattern is copied into GetListaUplataAktivacija, GetTransakcija and GetAktivacijaUplate, and the literal hosts there are not the same as this one. That drift is the real problem: nothing ties these strings together, so one class can quietly talk to a different server than the rest. The new ticket-approval tasks would only add more copies.

I'll point every class at a single static URL field on com.application.Ogranicenje and import it, leaving the query-string suffix and argument order exactly as they are. I'm not putting the base URL in each class's own constant, because that only moves the duplication. Any other class that still hard-codes the endpoint needs a check. A test should confirm that each task's request URL starts with Ogranicenje.URL and that the parameter tail is unchanged.